The React Native host activity has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. There are redundant casts on the launch image lookup and on the current React context. A bare `getVisibility()` call discards its result. Local names are misleading: the bus subscription is called "rebuild" and the React Native event is called "webEvent". The splash screen's push setup uses a member-style `mInstance` name for a local. I want these cleaned up so the code says what it means, with no change in behaviour.

In `ReactviewActivity` the launch image is looked up with `findViewById` and explicitly cast to `ImageView`. `getReactContext()` casts the result of `getCurrentReactContext()` to `ReactContext`. In `skipLuanch()`, `mLuanchView.getVisibility()` is called and its return value is thrown away before the 6-second `postDelayed` of `mLuanchRunnable`. `doSubscribe()` stores the RxBus subscription in a variable named `rebuild`. It names the incoming `RNEvent` `webEvent`, which suggests a WebView event rather than a React Native one. None of this is wrong at runtime, but the names mislead readers and the casts and dead call add noise that tools flag.

The casts can go because `getCurrentReactContext()` already returns a `ReactContext`, and `findViewById` is probably the generic form on this project's compile SDK. I should confirm the compileSdk supports the generic `findViewById` before dropping that cast, or the build breaks. The `getVisibility()` call has no side effect on a View, so removing it leaves `skipLuanch()` behaving the same. It still checks `mLuanchView != null` and schedules the runnable. For the names, I'd rather rename locals than restructure anything. `subscription` and `rnEvent` match the types `Subscription` and `RNEvent`, and the rename must cover every use: the `switch` on `getOp()`, the `get("response")` lookup for the "douyin" case, the `get("playStuta")` lookup for "WINDOWTTS", and the `addSubscription(this, ...)` call.

I'm deliberately leaving other oddities alone, such as the spellings `mLuanchView`, `listerenName` and `playStuta`, and the event key strings. `listerenName`, `playStuta`, "DouyingAultCode" and "WINDOWTTS_STUTA" are part of the contract with the JavaScript side or other Java code. Renaming them would be a behavioural change, not a cleanup. The same goes for the early return when `mReactContext` is null and the `hideLuanch` handling, which stay as they are.

The matching cleanup in `SplashActivity.initPush()` renames the local `mInstance` to `pushManager`. The `m` prefix implies a field, which it isn't. Its `init` call must use the new name. Since nothing observable changes, a test would only need to pin down existing behaviour. The launch image still hides on "hideLuanch" or after the delayed runnable. "douyin" and "WINDOWTTS" events still emit their parameters. Push still initialises on splash. A clean compile and lint pass are the main checks.